The contacts screen's search-filter flag has a misleading name: `suppressSearch` reads as "when true, don't search," but true actually means filtering is active, and false means the next empty text change after a tab switch only re-enables filtering. Anyone reading the tab-switching code or the text watcher is likely to misread it. Give the flag a name that says what its value means, with no change in behaviour.

In the fragment, the boolean starts true. Both showFavorites and the all-contacts tab handler set it to false when switching tabs. The doc comment on the field already says that true means text changes filter the visible list. In the text watcher, any non-empty query sets it true. If it is false, the change only sets it back to true. Otherwise the watcher filters favoritesList or contactsList depending on favoritesSelected. So the value means "armed," the opposite of what "suppress" suggests. Flipping its polarity to fit the old name would mean inverting every assignment and condition, which risks bugs for no gain. A straight rename to filterArmed keeps every assignment and check as it is.

The field is package-visible and the watcher writes it directly, so the watcher has to change along with the fragment. While I'm in there, I'll rename its local temp to query, since that is what it holds. The fragment's Javadoc that mentions the field needs updating too. The watcher's redundant else-if on the same flag can stay as it is, because this is a rename only. I should search the rest of the project for other references to the old name. A test should confirm that after a tab switch an empty change does not filter, while the next change does, and that non-empty text always filters.